Three problems on the add business profile screen. First, after taking or picking a profile photo or logo, the new image appears in the preview, but the path the screen later relies on is not updated, so the new image can be lost or the old one used. Second, the category picker dialog has no Cancel button, leaving no clear way out. Third, pressing search on the keyboard in the category dialog does nothing in some cases where no match is shown. All three should behave as a user expects.

In both image result handlers, for the camera and for the gallery, the code sets `isPhotoChanged` or `isLogoChanged`, writes the absolute path into the `profile` object with `setProfilePhoto` or `setFilepath`, and loads the file into the preview with Glide. The activity also keeps `profilePhotoPath` and `logoPath` fields, and these are not touched there. Later code probably reads those fields when it saves or uploads, so it would see a stale or empty path even though the preview shows the new image. I'll assign each field the same absolute path in all four branches, next to the existing `profile` setters, so the two copies can't drift apart. I still need to check where those fields are read to be sure nothing else depends on their old value.

The category dialog calls `builder.setNegativeButton("Cancel", ...)` only after `builder.create()` has already produced `alertDialog`. A builder change made after `create()` has no effect on a dialog that already exists, which is why the button never shows up. The fix is to register the negative button right after `setView`, before `create()`. Keeping `dismissDialogListener` as the handler is fine.

In `onCategoryEditorAction`, the IME search action only runs `searchCategories` when `filteredNames.size() == 0`. That list may not match what the user sees. For example, it can still hold results from an earlier filter while the "no match" layout is showing. The real condition is what the UI shows, so I'll check whether `dialogBinding.layoutNoMatch` is `View.VISIBLE`. That ties the action to the state the user is acting on. Resetting `filteredNames` in more places is the other option, but it is more fragile. This does assume `layoutNoMatch` visibility is kept up to date by the text watcher. I should confirm that, including for an empty query.

Tests should check four things. After choosing an image from the camera or the gallery, for both photo and logo, `profilePhotoPath` or `logoPath` equals the chosen file's absolute path. The category dialog shows a Cancel button that dismisses it. The search action triggers `searchCategories` and hides the keyboard exactly when the no-match layout is visible, and does nothing when it is not.